When a BaseDialog is dismissed soon after show(), within the delay before its entrance animation starts, the animation still runs afterwards on a dialog that is gone. Dismissing should cancel a pending show animation. Calling dismiss() before the dialog was ever created should not crash.

Right now show() calls super.show() and then posts an anonymous Runnable to container with postDelayed and delayTime. That Runnable starts createAnimator(container). Nothing keeps a reference to it, so dismiss() has no way to cancel it. If the dialog is dismissed inside the delay, the animator still fires later against a hidden container. After dismiss() sets the container to INVISIBLE, that late run can animate it again, or leave it in a confusing state for the next show(). Also, dismiss() reads container without a check. On a dialog that was never shown, onCreate never ran, container is probably null, and the call throws.

So I keep the Runnable in a field, showAnimation, and in dismiss() I call container.removeCallbacks(showAnimation) before super.dismiss(). Once super.dismiss() detaches the view, removeCallbacks may no longer find the posted Runnable, so the order matters. Both uses of container in dismiss() get a null check. removeCallbacks with a null Runnable should be harmless, but that is worth confirming. A test should show and then dismiss within delayTime and assert the animator never starts. It should also call dismiss() with no prior show() and expect no exception.